The advice-comment request still reaches its parameter type through the shared CloudDiscover holder. The protocol package is moving to one standalone class per message, so this request should use the standalone comment type and keep sending the same advice_id, content and anonymous parameters.

AdviceCommentRequest builds a CloudDiscover.DoAdviceCommentReq, fills advice_id, content and anonymous from its three string arguments, and probably hands it the request's params afterwards. The other protocol types are being split into separate top-level classes in the protocol package. MessageListRequest and WxMessageItemListener get the same move, so this request has to follow or it keeps depending on the holder. I am changing only the import and the type at the construction site. The setter calls stay as they are. Keeping a nested-holder reference just for this one call would leave the package half-migrated. The dollar sign in the new type's name is unusual, but it is a legal Java identifier.

The standalone type's addParams adds each field only when it is non-null and non-empty. So if a caller passes an empty anonymous, that parameter is silently dropped. Its doc says anonymous is "1" or "0", so callers should always pass one of those. I still need to check that the old nested class filtered in the same way. A test should build the request with sample values and assert that the params hold exactly advice_id, content and anonymous with those values. It should also pin the behaviour when a value is empty.